In the shopping cart's 满赠 (full-gift) promotion row, the block that builds a ListBean from the next tier shows the wrong message. It reads "已满…，赠…" using the current tier and carries the type for a reached promotion. It should tell the user how much more money or how many more items they need to reach the next gift tier, and be typed as an unmet promotion.

In this branch of ShoppingCartActivityListBean I build a ListBean for a full_cut gift promotion. The branch tests next.getBegin_type() but then writes content from current: "已满" plus current.getBegin_money() or current.getBegin_amount(), then "，赠" plus current.getCustom_preference(). It also sets type 2. That is the wording for a tier already reached, mixed with a check on the next tier, so the user sees the wrong message. The row is probably meant to say how far away the next tier is.

So I switch the whole message to next. For begin_type 1 the text becomes "还差" plus next.getNeed_money() formatted through GoodsUtils.getFloatStr, then "元" and next.getCustom_preference(). For begin_type 2 it becomes "还差" plus next.getNeed_amount(), then "件" and the preference. I set the type to 1, which I take to be the "not yet reached" style. That is worth confirming where the list is rendered. The id and the "满赠" title stay as they are. Any other begin_type still leaves the content unset. A test should check both begin types, and that the text and type come from next rather than current.